HttpFetcher leaks resources when a fetch fails partway. If reading the response throws, the reader stays open and the connection is never released. Repeated fetches, especially with retries, can then pile up open streams and connections. Cleanup should happen however the read ends.

Right now the fetch wraps con.getInputStream() in a BufferedReader and loops over br.read into a StringBuffer until read returns a non-positive count. It only calls br.close() after the loop finishes normally. If getInputStream or read throws an IOException, br.close() is skipped. The HttpURLConnection is also never disconnected on this path, even on success. Since the surrounding logic retries while attempts remain and the response is empty, each failed or repeated attempt can leave a stream and socket behind.

I'll declare br as null before a try block. Creating the reader and running the read loop both go inside the try. A finally block closes br when it is non-null and then calls con.disconnect(). The null check covers getInputStream throwing before the reader exists. returnValue is still assigned from strbuf after the try, so the success path returns the same text. A test should make the input stream throw mid-read and check that the stream is closed and disconnect is called. It should also confirm that a normal response body still comes back unchanged.